In the diary screen's entry action dialog, pressing Share, Modify or Delete only hides the dialog, so it stays attached to the activity. Also, when an entry's stored picture cannot be opened, sharing keeps going with no stream to attach. The dialog should be closed for good after any of these actions. Sharing should stop quietly when the picture file is missing, not try to send something broken.

Right now each button handler in the item dialog (share, modify, delete) calls dialog.hide(). That only makes the window invisible. The dialog is still alive and tied to DiaryActivity, and it is probably built fresh each time the dialog is opened, so hidden copies pile up and can leak a window when the activity finishes. I'll switch all three to dialog.dismiss(). No other code seems to need the hidden dialog again, though I should check that nothing calls show() on it later.

In the share path, the picture branch calls openFileInput(mData.sImgPath). When that throws FileNotFoundException, the catch only prints the trace and goes on to PRBitmap.copyTempFile(is) with a null stream. If the picture is gone there is nothing to attach, so I'll return from onClick right after logging. The dialog is already dismissed before that point, so the early return just ends the action. The entry without a picture keeps its text-only path as before. DiaryViewActivity has the same catch block inside what looks like a switch, so it needs the matching fix there, with break in place of return. A test should delete the image file and check that no share intent starts and no crash happens. It should also check that the dialog is dismissed after each button, not just hidden.